The grid adapter and GifViewActivity each keep their own copy of the code that binds an app-install native ad's headline, body, call-to-action, icon, price and star rating into the ad_app_install layout. The two copies can drift, so a fix or layout tweak made in one place can leave ads in the list bound differently from the ad shown in the activity. There should be one shared piece of binding code that both use. Ads in the recycler list should then be filled in exactly as the activity fills in its ad.

Right now the adapter's onBindViewHolder checks for NATIVE_AD_TYPE and hands the NativeAd and the item's NativeAdView to a private populateNativeAdView. That method registers the headline, body, call-to-action, icon, price and star-rating views by their appinstall_* ids and sets each asset's text, image or rating. The body, call-to-action, price and stars become INVISIBLE when their asset is null. A null icon becomes GONE. Finally it calls setNativeAd. Its own doc comment says it binds the views "as the activities do," so it is a hand-kept duplicate of GifViewActivity's private populateAppInstallAdView, which starts with the same setHeadlineView and setBodyView calls on the same ids.

I could extract a brand-new helper class, but the activity's method already does exactly this job. It only needs the NativeAd and the NativeAdView, both of which come in as parameters. So I plan to make it static and package-visible and call GifViewActivity.populateAppInstallAdView from the adapter. Before I do, I need to confirm that the activity method's body really uses nothing from the instance, such as fields, a context or getString. The static modifier will fail to compile if it does, so the compiler will catch it. I should also check that its per-asset visibility handling matches what the adapter did, especially GONE versus INVISIBLE for the icon. Otherwise list cells may lay out a little differently afterward.

Once the adapter's copy is gone, the Button and RatingBar imports have no users, so I remove them. ImageView and TextView probably still have users elsewhere in the adapter, so I keep those. Nothing else in the adapter changes: view-type detection, the MORE_APPS_TYPE branch and the early return stay as they are. The one coupling cost is that the adapter now depends on the activity class. That is acceptable in a package where the two already share a layout.

For testing, I would bind an ad with every asset present and check that each registered view shows the right text, image or rating and is visible. Then I would bind an ad with a null body, price, icon and star rating and check that the visibility of each view follows the activity method's rules. I also want to confirm that setNativeAd is called with the given ad, because without it the impression and click tracking of the list item is probably lost. Finally, the activity's own ad should still bind the same way after its method becomes static.